The tap-it list request still asks an old device helper whether a rewarded ad is available. Ad handling is spread across several helpers with misleading names. It should live in one ad component, with the banner, both rewarded ads and readiness checks in one place. This request must read rewarded-ad readiness from there, so the non-VIP limit reflects real ad availability. Its error-handling constants must also come from the replacement holder.

When an ad record exists, the request decides the non-VIP state. It reads the stored day and count. If the day is today and the count is at least 5, or no ad is available, the state is 2; otherwise it is 9. Availability comes from DeviceUtils.isEnabled(false). That helper is being retired in favour of one object that loads the banner and keeps two rewarded ads keyed by a contact flag. So the check becomes AdManager.isReady(false), which is true only when the card-stack rewarded ad (contact = false) has loaded. Passing false keeps this screen tied to the card-stack ad and not the contact-unlock ad. TapitFragment uses AdManager too, for showing that ad and for its watch-ads button. DeferredInitTask and BaseActivity move to AdManager as well, so nothing else should still point at DeviceUtils.

The error transformer compares 3 with RequestErrorCatch.catchNotShowError and catchShowError to choose withError(false) or withError(true). That holder is going away, and the branches will compare against Levels.one and Levels.three. I still need to check what values those carry, since they decide which branch, if either, applies for status 3.

A test should fix the state for a few cases. A record from today with a count of at least 5 gives 2. A record from today with a lower count gives 2 when no ad is loaded and 9 when one is. A record from another day gives 9.